WeChat login has two problems. It fails when the context passed in is not the Activity the auth object is working with. And when WeChat returns an error code other than auth-denied, the listener is never told, so the caller waits forever. Every failure should be reported with its code.

Today the login path casts the incoming context straight to Activity and hands it to createAPI. When the class already holds mActivity, that activity is the one the WeChat API should be bound to. The passed context may be a different activity or not an activity at all, and the cast then either uses the wrong host or fails. I'll prefer mActivity when it is non-null and fall back to casting context only otherwise. That keeps existing callers working without changing the method signature.

In the response handling, the inner switch on baseResp.errCode only reports ERR_AUTH_DENIED as a failure. Any other error code seems to match no case, so mListener.onFail is never called and the flow hangs. I'll add a default label that shares the auth-denied branch, so every unmatched code is reported as 1000000 plus errCode with type 1. Other explicit cases in that switch, if there are any, still need a look so that success or cancel aren't swallowed by the default. Tests should check that an unknown error code reaches onFail with the offset code, and that createAPI receives mActivity when it is set.